The Dagger factory classes for the remote API and data providers (transaction, store, cart and the others) name their dependency fields and parameters `p0`. Stack traces, debugger views and code reviews never say what `p0` holds. Each factory's fields, constructor parameters and method parameters should carry descriptive names that match the type they wrap, so the wiring can be read without checking the types.

In `TransactionRemoteDataFactory`, the `Provider<TransactionRemoteApi>` is stored in a field called `p0`. The constructor and `create` take a parameter of the same name. `provideTransactionRemoteData` takes the unwrapped `TransactionRemoteApi` as `p0` too. So the same name covers both the provider and the value it yields, which is confusing when reading `get()`. The fix is a pure rename with no change in behaviour. The provider becomes `transactionRemoteApiProvider` and the plain instance becomes `transactionRemoteApi`. This is the same `xxxProvider` / `xxx` convention I'm applying to the sibling factories: `retrofitProvider` and `retrofit` in `StoreRemoteApiFactory`, `CartRemoteApiFactory` and `TransactionRemoteApiFactory`, and `storeDbDataProvider` in `StoreLocalRepoFactory`.

I'm keeping the public signatures the same apart from parameter names. Java callers don't bind to parameter names, so `create(module, provider)` and the static provide method still compile wherever they're called. `get()` still queries the provider on each call. The `checkNotNullFromProvides` wrapper stays, so a null from the module still throws instead of being injected. Renaming only the field and leaving the parameters as `p0` would keep the ambiguity, so all three places change together. A test only needs to confirm that `get()` returns what `TransactionModule.provideTransactionRemoteData` produces from the provided API, and that a null result still throws.